On the service screen, tapping the customer-service phone row opens the dialer with the full displayed label, including the "客服电话： " prefix, instead of just the number. Users then have to clean up the number before calling. Tapping the row should dial only the bare support number.

Today the ll_tel click handler calls BasePhone.callPhone with tvTel.getText().toString(). The text view is filled with "客服电话： " plus helpInfoBean.getTel(), so the dialer receives the prefix along with the number. A comment next to the call even notes this. I could strip the prefix from the label, but that ties dialing to the display wording and breaks if the label changes. Instead I'll keep the raw value: store helpInfoBean.getTel() in a field when the help info loads and pass that field to callPhone.

The field starts as an empty string, so a tap before the data arrives, or after the early return when the bean is missing, passes "" and not the label. Probably worth checking how callPhone handles an empty or null number, since getTel() may return null. A test should load help info with a known tel, click ll_tel, and assert that the dial intent carries exactly that number with no prefix.